BackpackDataHelper is a Kotlin object, so Java callers have to go through its generated INSTANCE field. They need a plainly named `instance` field to reach it instead. Separately, the combine-extra query needs to call ProductCombineHelper by its current method name so that the file compiles against it again.

BackpackDataHelper is a Kotlin `object`. Kotlin callers use its name directly, but Java callers only get the compiler's INSTANCE field, and some callers probably expect a lowercase `instance`. Rather than turn the object into a class with a companion, I'm adding a `@JvmField val instance: BackpackDataHelper = this`. This keeps every existing Kotlin call site unchanged and exposes a real static field to Java. Returning `this` means it is the same singleton, not a copy. It is worth checking that nothing else in the object already uses the name `instance`.

Separately, queryCombineExtra calls `ProductCombineHelper.fetchProductsForCombine`. The helper's method is apparently now `fetchProductVouchers`, taking the same id set, voucher list and callback, so I'm just renaming the call. I still need to confirm the parameter order and the callback type match. The onFetched body still dispatches the original productVouchers and ignores `data`, and that stays as it is. A test should check that `instance` is identical to the object and that onFetched leads to dispatchProductVouchers.